Importing a mutation file into custom tracks pops up Swing message boxes: one for entries that are not point mutations, and one when the binary track file has been written. This blocks headless runs and automated tests, which cannot dismiss a dialog. The messages should go through the application's own UI layer, so tests and non-Swing front ends can capture or redirect them.

Right now CustomTrackStore calls JOptionPane.showMessageDialog with a null parent in two places. The first is after reading the input, when the nonpoint flag is set: it warns that some entries are not point mutations and will be ignored. The second is after closing the output, and it reports that the file was created in the CUSTOM_TRACKS_BIN_DIR directory. Both calls tie this data-layer class to Swing, so they wait for a click or fail in a headless environment. The class already depends on app.ui types such as FileDialogs and ProgressHandler. So I'll send both messages through ApplicationUi.getInstance().showMessage with the exact same text, and drop the javax.swing.JOptionPane import.

I won't add a new callback parameter. A singleton UI that tests can swap out, the way the new import test installs a recorder and restores the saved instance afterwards, is less intrusive. Any remaining JOptionPane uses in other stores probably need the same treatment and still need a look. A test should install a recording ApplicationUi, import a file that has a non-point entry, and check that both messages arrive in order with the expected text.